On a web page, the share menu's 发送给朋友 option only shows a "功能正在开发" toast and does nothing else. Now that conversations exist, tapping it should open the forward screen with the page as a news message, so the user can actually send the link to a friend or group.

Today ShareDialog's share_friend click builds a Message holding a NewsMessageContent of the page's title, content and url, then discards it. It shows the "功能正在开发" toast and dismisses, with a TODO waiting for forwarding to arrive alongside conversations. The fix is for the dialog to start ForwardActivity with the message as the "message" extra, and still dismiss the dialog. ForwardActivity then shows the digest, lists conversations plus friends without one, and sends on tap.

WfcWebViewActivityTest currently pins the toast text, so it has to change. After clicking share_friend it should assert that the next started activity on the application shadow is ForwardActivity, by class name. It should also still assert that the dialog is no longer showing. The ShadowToast import then goes unused, and the test needs ForwardActivity imported. The actual sending, and the 已转发 toast, are probably better covered end to end in the new conversation tests than here.